The click and runnable listeners in this package begin their callbacks with dead code: they re-copy fields into local variables that shadow them, and they read a layout-params constant that is never used. Remove this noise so the handlers are easier to read, with no change in behaviour.

In SaveUrlClickListener.onClick, the method copies activity, url and title into final locals of the same names. These locals shadow the fields. It also assigns BrowserActivity.DEFAULT_LAYOUT_PARAMS to defaultLayoutParams, which nothing reads. The ViewGroup import exists only for that dead assignment. If I drop the locals, the later code reads this.activity, this.url and this.title directly. That should behave the same, because the locals were plain copies taken at entry. One point I still need to check is whether any of these fields can be reassigned while onClick is running. It probably can't, but if it could, removing the copies would change what the method sees.

Other listeners in the package follow the same pattern, so I am cleaning up ExitAppClickListener, PasswordCheckClickListener, ToolbarColorListener, LockDrawerRunnable and InitViewsRunnable as well. There I am also renaming unclear locals, for example targetsToShowcase becomes config. The checkNotNullParameter calls stay where they are. Tests should confirm that saving a URL still goes through activity.entryDao and still fails the same way when entryDao has not been set yet.